Passing a malformed WKT point string with no closing parenthesis to the point-parsing helpers makes them fail with a raw string-index exception. Callers should instead get a clear business error saying the WKT format is wrong, so that bad input is reported cleanly.

Both parsing methods in PointUtils return null for empty input. Otherwise they take the substring between indexOf("(") + 1 and indexOf(")"), split it on a space, and check for exactly two coordinates. When the string has no ")", indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. That bubbles up as an unexplained server error instead of a validation message. The coordinate-count check only runs after the substring, so it never gets the chance to reject this input.

My fix is a guard right after the empty check in both methods: if the string does not contain ")", throw a BusinessException with "wkt格式错误". I prefer that to catching the index exception, because it keeps the failure explicit and matches how the project already reports business errors. I still need to check that BusinessException is imported in this file and that this message fits the existing error wording. Tests should cover both methods: null or empty input still returns null, input without ")" throws BusinessException with that message, and a well-formed point still parses.